When the data migration cannot move a file, for example because something already sits at the destination, the app still marks the migration as done. The leftover files then never get moved. A failed move should leave the migration pending, so that the next app start tries again.

Right now the move code catches an IOException, prints the stack trace and skips the rest of the move. The callers still call finishMigration() afterwards. That method always sets pref_data_migration_done to true before it releases LOCK and calls onFinish, so one blocked file permanently strands everything after it. I want to keep the current behaviour visible to the user: the dialog closes, the app goes on, and the login screen follows. Throwing the error further up would probably break that flow, so I'd rather not do it. Instead I'll record the failure in a field on the DataMigrator, set it in the catch block, and have finishMigration() write the flag only when no failure was recorded. The lock release and the onFinished callback stay unconditional.

The existing error test asserts that the flag is set, so it has to flip. After a blocked move the test should check that the flag is false and that the login screen is still on top. It should then remove the blocking directory, stop and relaunch, wait for the flag to be set, and check that the picture has been moved into place.